The feedback request callback on the settings screen, like other callbacks, listeners and adapters in this package, uses unclear generic names such as paramString, paramSetActivity, localJSONObject and localJSONException. These say nothing about what each value holds, so the code is hard to read and review. Rename them to say what they mean, and leave all behaviour exactly as it is.

Right now FeedbackRequestCallback passes its context and a boolean to ApiCallback and keeps the SetActivity. In onResponse it logs the body, parses it as JSON and checks "code". When the code is 0 it clears feedbackTitle and feedbackContent. Any other code shows "msg" in a toast. A JSONException is printed, and super.onResponse always runs afterwards. onError only hands off to super. None of this needs to change. The trouble is only the names: param- and local-prefixed identifiers that hide what each value is. I'll call them activity, context, showLoading, response, resultObj and e. The boolean probably controls a loading indicator in ApiCallback, which still needs a look before I settle on showLoading.

I'm keeping this to a pure rename. The same pass covers ServerStatusCallback, AppGridAdapter, the SetActivity click listeners and the WebView clients. I'm not tidying the logic too: the bare toast duration 1, the "zsw" log tag and the swallowed exception stay as they are, so the change can be reviewed by names alone. The constructor parameter named activity shadows the field, so the assignment must keep this.activity. onError's parameter becomes response to match onResponse. No test should need to change. Existing behaviour should still hold: code 0 clears both fields, a nonzero code shows msg, and a non-JSON body still reaches super.onResponse.